The JDBCFormatter loop conditions open with a redundant `true &&` operand. The same file set also has constructors that null fields before assigning them and a loop with a needless bound copy. This noise hides what the code does and trips static analysis. The code should read plainly, with identical behaviour.

In JDBCFormatter two while loops begin their condition with the literal `true` joined by `&&`. The first reads from theEventQueue until an end-queue element appears or the director reports the max-error condition. The second walks descriptorColumns while the formatter-failed flag is clear. The leading `true` changes nothing, because `true && x` is `x` and evaluation order and short-circuiting stay the same. The queue `get()` still runs first on each pass, so the side effect of assigning queueElement is untouched.

I'm dropping the operand and leaving the other clauses exactly as they are, rather than restructuring the loops. This is a pure readability cleanup. The same pass covers DeleteWriter and DefaultValidator, where constructors set fields to null or false just before assigning them, and a for loop copies nbrRecs into a second variable. There is no new behaviour to test. The existing formatter tests should keep passing, and a quick check that the queue-draining loop still stops on the end marker is enough.